The drawable resource ID holder class still carries leftover work-tracking comments such as "work part 1 (issue 6)" and "work part 2 (issue 7)", some repeated or left dangling. They describe nothing about the code and confuse readers. The comments should describe the fields only, with the tracking notes gone.

Inside DrawableResIds, the block of fields bound to R.drawable is wrapped in comments that point at work items rather than at the code. One prefixes a useful description ("the names its callers read, bound to R"). The others, "work part 2 (issue 7)" twice and "work part 3 (issue 8)", sit alone around fields like starFilled, starEmpty and ICON_UNCHECKED. The duplicated marker makes the grouping look meaningful when it isn't. I keep the descriptive half of the first comment and drop the tracking prefix. I delete the bare markers entirely rather than rewrite them, since they don't describe anything worth keeping. I leave the blank-line spacing around topAddCommunity and starFilled as it is.

This is comment-only, so no field name, value or binding changes, and callers are unaffected. Other files in the same cleanup probably have similar markers. Those need their own look. A compile check is enough; there is no behaviour to test.